Two explanatory comments in Menu3 have lines that run past the line-length limit used in the rest of the file. One is on the placeholder 1 ms timer, the other on the branch where buildPlaybackTimer's timer is never started. They should be rewrapped so the file stays consistent and readable, with their meaning and the code around them unchanged.

This is a formatting change only. The first comment explains that a placeholder CountDownTimer of totalScrollTime 1 is built and cancelled straight away. It exists so that startupCheck, the buttons and buildPlaybackTimer can call timer.cancel() before any real timer has been built. The second comment sits in the branch that sets pause and play to false and resets remainMin and remainSec. It notes that the timer from buildPlaybackTimer is not started there, so scrolling and the chord display stop until resume. The first comment has a second line that is too long, and the second comment has a first line that is too long.

I am moving the overflow words onto the following comment line, or onto a new line where none follows, and keeping the wording as it is. Rewording might be tempting, but it would risk changing the documented behaviour, and both comments are accurate now. No code statements change, so behaviour is the same and no test is needed. A build check is enough.